Episode watch progress on the detail screen never reaches its collector. When a progress list arrives for a title, the call fails with "ProgressCollector kind … is not in the build" and nothing is emitted. That code was set aside only because the detail-screen types it needs were missing, and they now compile. Each episode's progress should be emitted, keyed by the video's position in the title's list. Paging and back-progress stay out of the build for now.

Right now `ProgressCollector` sends every kind its earlier branches don't handle to one catch-all that calls `error(...)`. The episode-progress logic for the last kind sits in the left-out pending file, behind a frame class. Its header gives the reason it was left out: `DetailUiState` existed nowhere. That type and `MetaDetailsViewModel` now resolve, so nothing keeps this branch out of the build. Kinds 1 and 2 still depend on types that are missing, such as `ThresholdLatch`, `BackEvent` and `MutableFloatState`.

I'm moving the block unchanged into the live `when` as its `else` branch. That means adding imports for `DetailUiState`, `MetaDetailsViewModel` and `WatchProgress`. A bare catch-all would now quietly send kinds 1 and 2 into the episode code, where the cast to `List<WatchProgress>` would fail in a confusing way. To avoid that, I'm adding an explicit `1, 2 -> error(...)` arm so those kinds keep failing with the clear message. In the pending file I'm deleting the moved branch and rewriting its header comment so it says only kinds 1 and 2 are left out.

The behaviour stays exactly as it was. Progress items are filtered to those whose `contentId` matches. When several items share a `videoId`, the last one wins. The position counter moves forward for every video, with or without progress, and keys are `Pair(1, position)`. A null `meta` or an empty video list gives an empty map, and that map is still emitted.

Tests should check these cases:
- Videos [a, b, c] with progress only on c produce the key (1, 3).
- A later duplicate for the same `videoId` wins.
- Items for other content ids are ignored.
- No videos still emits an empty map.
- Kinds 1 and 2 still throw.